Each network call in the app builds a fresh Volley request queue. Every one starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user keeps buying, logging in or loading pages. All calls should share one long-lived queue instead.

In ChestBuyScreen the purchase call to the server builds a new queue with Volley.newRequestQueue on the activity. That call starts cache and network dispatcher threads, and the queue is never stopped, so each tap leaves another set of threads running. It also keeps a reference to the activity, which probably keeps the activity alive after it closes. The same pattern repeats in PurchaseChecker, DeviceCreditsHandler, the chest login, reset-password and menu fragments, and TextFragment. I could fix this locally by calling stop on the queue inside each listener. But that means every error path has to remember to do it. One lazily created queue is simpler, and GlobalSingleton already serves as the app-wide holder.

I am adding a synchronized getRequestQueue(Context) to GlobalSingleton. It builds the queue once from getApplicationContext(), so no activity is retained, and every call site goes through it. In this file that also drops the Volley import. TextFragment sets its queue field to null in its response listener. That still needs a look, to make sure nothing there stops or cancels the shared queue. A test should pin down that repeated calls return the same instance, even when they pass different activities.